The report screen's fragment is written against methods and types with short, unclear names: lifecycle hooks such as Y1, O1 and P1, helpers such as V0, v1, F0 and p1, and builder classes such as x4.b_2 and aa.b_2. These names do not match the public AndroidX, Material and TableView APIs that the rest of the app is moving to. The fragment should use the standard public API names throughout, so that it builds against the real libraries. Its lifecycle callbacks, date pickers, permission prompts, alert dialogs, report table and ticket generation should keep working as they do now.

Right now the fragment overrides methods named O1, P1, R1, Y1, c2, p2 and t2. From their bodies and javadoc, they are clearly meant to be onActivityCreated, onActivityResult, onAttach, onCreateView, onDetach, onResume and onViewCreated. It gets its context through V0(), strings through v1(), the activity through F0(), resources through p1(), and the fragment manager through F0().H(). Dialogs are built with x4.b_2 and short builder calls such as q, r, A, D, j, o, t, N and a. The table's weight model is aa.b_2 with e(), the row listener implements z9.c_2 with a(), the dialog type is androidx.appcompat.app.b_2, and permission checks go through androidx.core.content.a_2.a. None of these names match the public APIs. Other fragments, such as the payment-services, TPV and update-data screens, are being moved to the real names, and this one has to follow so that everything compiles and the framework actually calls the lifecycle overrides.

The plan is a straight mapping to the public names, with no change in behaviour. The builder calls map by their argument types. q and D take resource ids, so they become setTitle(int) and setMessage(int). r and j take strings and become setTitle(String) and setMessage(msg). A becomes setIcon, o becomes setPositiveButton, and t becomes show(). In the row dialog, N becomes setView, and a() becomes create(), which returns androidx.appcompat.app.AlertDialog. onTicketButtonClick's parameter type changes to match. The table uses TableColumnWeightModel with setColumnWeight(0, 1) and (1, 2), TableDataClickListener with onDataClicked, and addDataClickListener in place of h(). Permission checks become ContextCompat.checkSelfPermission. I need imports for MaterialAlertDialogBuilder, TableDataClickListener and TableColumnWeightModel.

For the context accessor I use super.getContext() in the fragment itself. The class keeps its own field named context, and calling the Fragment method explicitly keeps it clear which one I mean. That matters most in onResume, which restores both context and activity from it after onDetach nulls them. Inside TicketItemListener I use fragment.getActivity() for the LayoutInflater and the dialog builder. An Activity context carries the theme that MaterialAlertDialogBuilder needs, and it matches what the rationale dialogs already pass. The rationale builders keep their Objects.requireNonNull wrapper, so a detached fragment fails loudly and clearly rather than later on.

Edge cases mostly stay as they are, and I should not touch them. The cast of context to Activity in onAttach and onResume, the non-cancelable progress dialog, and the skipping of the range and classification checks when the end date is empty all stay. So does the catch in onDataClicked that turns any failure into error_datos_obtener, and the API-level branching in onTicketButtonClick. showError still depends on the stored context field, so its comment about not running between onDetach and onResume still holds.

Within this file, the date picker's show call has to take getActivity().getSupportFragmentManager(). The javadoc and comments in other files that mention Y1 or P1 should also be updated to the real method names. That is happening in the TPV fragment, and the others probably need a check. Anything else that still calls a fragment through the short names, such as presenters or helper classes, also needs a look, because renaming the overrides changes the method names that callers see.

For testing, a fragment scenario should confirm a few things. onCreateView inflates the layout, with the table invisible at first. onActivityCreated creates the presenter. onActivityResult with a successful create-document result and a URI reaches saveTicket, and every result still goes to super. A row click opens the detail dialog built from dialog_datos_ticket. A response with rows sets a two-column model weighted 1 and 2 and makes the table visible. An empty response shows error_sin_resultados through showError.